Expansion-file validation misbehaves in three ways. When both a main and a patch OBB are present, the caller is released after the first mount answer, so the other path may not be reported. If the system refuses a mount request, validation waits forever. If the main file cannot be mounted, Unity is not clearly told that mounting failed. Validation should wait for every mount that was actually started, never hang, report both mounted paths when both succeed, and report a mount failure when the main file did not mount.

Right now StartXAPKVelidate calls validateXAPKZipFiles and then blocks in Looper.loop(). The OnObbStateChangeListener quits mHandler's looper on any state, errors included. With a main and a patch file, the first answer ends the wait even though the second path may still be unset. A mountObb call that returns false never gets a callback, so nothing quits the looper and the Unity thread stays stuck. After the wait, the only check is expansionFilesDelivered(). A main file that reached an error state leaves mOBBPath empty, and that case is not treated as a failure.

I'll keep a count of outstanding mounts on the validation task. It goes up only when mountObb returns true, because a refused request gets no callback. Each callback brings it down, and the one that reaches zero quits the looper. After the loop over the files, if nothing is pending (every request refused, or none made), I quit directly. Quitting on the first callback can't work with two files, and adding a timeout would hide refusals rather than answer them. Then, after the wait, I also require mOBBPath to be non-empty before reporting paths. Otherwise control falls to the existing failure path, which probably sends onMountFailed. The patch path can still be empty on its own. I assume each callback arrives after its mountObb call has returned; the thread it is delivered on needs a look.

Tests should pin down three cases. Main plus patch must report onOBBPath then onPatchOBBPath. A refused mount must end in onMountFailed(started) rather than hanging. An ERROR_COULD_NOT_MOUNT answer must give the same failure. The test host should give up after a bounded wait and run main-looper tasks one at a time. It also has to reset the static mOBBPath and mPatchOBBPath, because they survive between tests.